The request-details test builds its page binding container by hand. It adds method bindings for withdrawRequest, closeRequest and isUserAdmin, plus a raiseTaskFlowFeedbackEvent event binding. If the real page definition drifts, for example a renamed binding or changed parameters, the test still passes. It should run against the bindings the page really declares, so the test catches mismatches with the shipped page.

Right now the test creates a bare DCBindingContainer named "requestDetailsPageDef" over RequestDetailsAM. It adds MethodBindings for withdrawRequest and closeRequest, each with a null requestID parameter, then isUserAdmin and a JUEventBinding for raiseTaskFlowFeedbackEvent. That hand-built copy is the weakness. It encodes my guess at what the page declares, not what the page actually declares, so the test can't catch drift in the page definition. Editing the hand-made list to match would just move the same problem. I'll instead have DCBindingContainer.createBindingContainer load oracle.iam.ui.catalog.requestDetails.pageDefs.RequestDetailsPageDef against the same application module, then set it as the current bindings entry as before. The JUEventBinding import then goes unused.

The change-password, first-login, membership-rule and manage-users tests are being moved to their real page definitions the same way, so this test should match them. I still need to check that the page definition's class name resolves on the test classpath. I also need to confirm that its method bindings and parameter names (requestID, isUserAdmin) match what the test's calls expect. If they don't, the test should fail, and that failure is exactly what this change wants to expose.